The registration screen calls the dialog builder and fragment transaction through unclear single-letter methods (a, b, c) instead of the documented Android calls, so it does not read or build cleanly against the normal API. The "phone already registered" alert and the switch to the password step should use the standard, named calls. They must behave as before: same title, message and buttons, and the same hide, add and back-stack flow. The code should then be readable and maintainable. Other screens have the same problem.

Right now, when a phone number is already registered, the fragment builds an AlertDialog through a, b and c. A one-argument a gives the title, a one-argument b gives the message, a two-argument b adds the cancel button, a two-argument a adds the "back to login" button, and c shows the dialog. The move to the password step works the same way on FragmentTransaction: b hides this fragment, a adds NXFragmentPassword into layout_register_content with its tag, and c commits. These names say nothing about what they do, so I am moving to setTitle, setMessage, setNegativeButton, setPositiveButton, show, hide, add and commit.

The tricky part is that each letter means something different depending on how many arguments it takes and what object it is called on. b is the message with one argument and the negative button with two. c is show on the builder and commit on the transaction. I have to map each call by its signature and receiver, and not by the letter alone. I need to keep button roles exactly as they are: cancel stays negative and "back to login" stays positive. NXCCRSelectTimeActivity puts its cancel label on the positive button, and that order should be kept too, not "fixed" here. I keep plain commit. I am not switching to a state-loss variant, because that would change behavior.

The same rename has to happen in NXConfirmCheckActivity, CheckActivity, NXCCRSelectTimeActivity and probably other screens that use these calls. Tests should check that the dialog shows the right title, message and button labels, that the positive button finishes the activity, and that the password fragment is added under its tag with both arguments while this fragment is hidden and the transaction goes on the back stack.